Battle notifications lose their start time and never store an end time. When a notification JSON carries an endTime, the saved start time is overwritten with it and the end-time column stays empty. Each column should hold its own value, so displayed times are correct.

In BattleNotifyDao, two separate blocks build ContentValues from a notification JSON. Each block first puts startingTime under the STARTTIME key. When json.has("endTime") is true, it then puts endTime under STARTTIME too. ContentValues keeps only the last value for a key, so the start is replaced by the end time and ENDTIME is never filled. This is a copy-paste slip that appears in both blocks. The fix is to use the ENDTIME key for endTime in both places.

I also need to confirm that the table really has an ENDTIME column with that exact spelling, and that readers of the row look for it there. Rows already stored keep the wrong value until they are written again. A test should feed JSON that has both startingTime and endTime and check that each column holds its own value. It should also check that JSON without endTime leaves ENDTIME unset. Both blocks need this coverage.